The premium screen is opened for different reasons, such as a locked series or a new series, but nothing names those reasons, so callers pass unexplained numbers as the analytics context. I want a fixed, documented set of reasons with stable ids, so analytics stay consistent. The premium screens also need to build cleanly against the reworked billing activity API.

`PremiumActivity` logs "Premium Screen Opened" with a "Variant" it reads through `getVariant()`, and it sends the event through `getAnalyticsTracker()`. For the blocker type it calls `setVariant("Free")`, because the blocker always reports "Free". The billing base class and `BaseFragment` now probably expose `variant` and `analyticsTracker` as Kotlin properties, while duration and subscription costs become plain functions. So I switch to property access for `variant` and `analyticsTracker`. The fragments call `getDurationString()`, `getSingleMonthlySubscriptionCost()` and `getYearlySubscriptionCost()` instead of the old property-style names. The subscription buttons get explicit setter calls. Nothing about what gets logged should change.

For the context, I add a small enum inside `PremiumActivity` carrying an explicit `id`: `LOCKED_SERIES` is 0 and `NEW_SERIES` is 1. Its doc points to `PremiumFragment.ANALYTICS_CONTEXT` as the key it is sent under. I prefer this to bare int constants because the ids are fixed in one place and cannot drift if entries are reordered. Call sites that currently pass raw numbers still need a look so they use the enum. A test should check that the two ids stay 0 and 1, that the blocker still logs "Free", and that the opened event carries the variant.